The player panel file does not build. Its calls reach for the wrong helpers: the button label's font size goes through a width helper, the panel's colour palette has the wrong type, the top divider calls an unrelated drawing routine, the seek slider uses the wrong range, colour and slider entry points, and the restart hook depends on a shared dispatcher that does not compile yet. As a result the playback controls (buttons, seek bar, speed and close row) cannot be built or shown. The panel should compile and render exactly as it is meant to, with recomposition still limited to the panel itself.

The file has two composables. `playerButton` draws a labelled button through `TextComposables.wrapText`. The panel is a full-width column with a background, a divider, an optional error line, a time-and-slider row, and a button row ending in a weighted divider followed by the speed and close texts. The structure, group keys and dirty-bit handling look right. What is wrong is the helpers it calls. The label size comes from `ComposeKeysLength.width(15)`, which reads as a length, not a text size. `Theme.colors` is typed as `Icon2`. The background shape is `DefaultShapes.background`. The top divider is `CoroutineRunner.draw`. The slider range is built with a `ClosedFloatRange` constructor. Weights go through `RowScopeModifiers`. An unused `SliderDefaults.INSTANCE` sits beside `SliderDefaults.colors`. The slider itself is `ProgressSlider.slider`, with the callback cast to `ComposeCallbackWithArg`, and the button row spec wraps a `ColorCodec`.

The fix is to point each call at the helper that actually does that job, and to leave the layout untouched. The font size becomes `Color2.sp(15)`. The palette type becomes `AppColors`, and the shape becomes `ColorTheme.rectangle`. The first divider goes through `Dividers.horizontal`, the same helper the button row already uses in its other overload. The range comes from Kotlin's `rangeTo`, giving a `ClosedFloatingPointRange`. Weights go through `RowWeight.weight`, slider colours through `SliderStyles.colors`, and the slider through `Sliders.slider` with the callback as a plain `Function1`. The row spec's inner object becomes `Logger2`. The file also needs imports for `SliderColors`, `Modifier` and `MeasurePolicy`.

The restart hook needs more thought. It currently builds a `LambdaDispatcher` with kind 3, and that dispatcher is shared with the share-settings code, which does not compile yet. I could fix the dispatcher, but that would pull unrelated screens into this job. Instead I give the panel its own small restart class, `PlayerPanelRestart`, which holds the controller and the original `changed` bits. I keep the old line as a comment so it can come back once the dispatcher builds. The static `defaultSpec` field gets the same comment treatment, because nothing reads it and its type only adds a dependency.

Several details need checking. The restart class must receive the caller's `changed`, not the local `dirty`, or the recomposition skip logic shifts. `SeekCallback` has to implement `Function1`, or the cast fails at runtime. `Sliders.slider` must accept a `ClosedFloatingPointRange` and keep the same argument order and default mask (0, 352), so the colours and enabled flag land in the right slots. The position is clamped between 0 and `max(1, total)`, and the range uses the same floor of 1, so a zero or unknown duration still gives a valid range.

Beyond this file, `PlayerPanelRestart` has to exist and re-invoke the panel with the controller and `changed | 1`, following the usual restart shape. I still need to confirm that `AppColors` exposes `background`, `primary`, `onPrimary` and `surface` as longs. I also need to confirm that `Color2.sp`, `ColorTheme.rectangle` and `Logger2`'s byte constructor have the signatures I am assuming.

A test should render the panel with a stub controller. It should check that the slider range is 0 to `max(1, total)` and that the position is clamped inside it. It should check that the error line appears and disappears without disturbing later content, and that the speed label prints 1 for 1.0 and 1.5 for 1.5. Finally, changing the controller's state should recompose only the panel through its restart scope.